Disk group dg1 now holds a second volume set, vset02, but the detail-table expectations still list only vset01. The volumes table for dg1 in the web views test should list vset02 along with vol01, avol01 and vset01. This keeps the test in line with the fixture data.

In unixDetailTablesOfAnObjectPage, the COMP_DETAIL_DISKGROUP_DETAILS_VOLUMES case for dg1 expects "[vol01, avol01, vset01]". The companion details-view test is moving its dg1 "Volume sets" expectation to "[vset01, vset02]". So the test data probably now gives dg1 a second volume set. The web volumes table for dg1 has to list it as well, or this case would fail for a reason unrelated to the page logic.

The fix is to extend the expected string rather than filter vset02 out of the data. The test compares a whole ordered list as a string, so order matters: vset02 goes after vset01, which I expect follows the fixture's order. That should still be confirmed against the source data. The other cases, such as vset1's components and dg1's pools, should stay as they are. Whether a volume set's member volumes belong in the dg1 list is a question for the fixture and should probably be checked, not assumed.